Tapping the button on an order row in the Orders list does not open that order's details screen. Also, when the server returns no orders, the list can fail. Rows should open the order, and an empty result should simply show nothing.

Right now the adapter is built with getBaseContext(), so rows get inflated with a plain context rather than the activity. A row button's android:onClick is looked up on the inflating context. That means launchOrderDetails, which lives on Orders, is never found, and the tap fails. Passing Orders.this makes the handler resolvable. I prefer this to wiring an OnClickListener inside OrderListAdapter, because the layout already names the handler and the adapter then needs no knowledge of navigation.

The list is given orderAdp at the end of onPostExecute whenever the result parses, even when orderArray is empty. A ListView refuses an adapter that reports no view types, and an empty list gives exactly that. So I only set the adapter when orderArray has entries. This matches how the order items list is guarded. The no-data and parse-failure paths are otherwise untouched.

A test should pin down two things. Each filter's list should load and render rows. A filter with no orders should leave the list without an adapter and not crash.